When the server closes the socket or the network drops, the game connection never notices. Its reader thread spins forever waiting for more bytes. The client never goes through its normal retry or "please log in again" path, and the phone burns CPU doing nothing. Outgoing packets whose command number has a low byte of 128 or more are also misread, so they fall into the wrong handling when the command is checked. Finally, the connection class must build against the current shared game state, which exposes differently named members and the standard platform connector.

The three read loops in this class all follow the same pattern: the 15-byte header loop in run, the skip loop that discards bytes into a buffer, and readBody. Each calls inputStream.read and adds the result to its counter only when the result is not -1. If the result is -1, nothing changes and the loop tries again. A stream at end-of-file keeps returning -1, so a closed connection turns into a tight infinite loop. The thread never reaches the catch (IOException) block, so the retry logic there never runs. That logic sets retry when this is Game.connection, the link was connected, and retryCount is below 3. The finally block never runs either, so isConnecting, responseTimeout and the wait dialog are never reset.

The fix I want is for end-of-stream to count as an I/O failure. In each loop, if read returns -1, I throw a plain IOException. Otherwise I advance the offset, or write the chunk and decrease remaining. I could have added a flag and broken out of the loop. But then every caller would need to check whether it got a full header or body, and the header loop would fall through to parsing a half-filled array. Throwing sends the failure into the handler the class already has, which is what a dropped connection should trigger. Each read asks for either 15 - offset or Math.min of the buffer size and what is left, and that is always positive inside these loops. So a zero return is not a concern for a blocking stream.

The second bug is in sendPacket. nCmd is built as (packet[4] & 255) << 8 | packet[5]. packet[5] is a signed byte, so any low byte of 0x80 or above sign-extends. The OR then produces a negative int, and the nCmd != 63 check and whatever follows it see a nonsense value. Masking packet[5] with 255 gives the real unsigned 16-bit command. This matches how the packet is built: the header writes the command as a short right after the 4-byte length, at offsets 4 and 5.

The rest is keeping this file consistent with the Game class it depends on. The shared state now calls the active connection connection instead of activeConnection. It calls the account data settings instead of account, the dispatch monitor lock instead of dispatchLock, and the screen switch showScreen instead of setScreen. The wait dialog's reset is resetIdle instead of setState. Connector now comes from javax.microedition.io rather than a local lib package. I update every use: the resume path, sendLogin, the 4124 logout case, the 4145 pong reply, the screen changes for 4119-area profile and main menu, and the identity checks in the catch and finally blocks. I keep the logic the same and only change the names.

Other callers across the project probably still use the old Game names. They need a look, but the compiler will point them out.

A test should pin down three things. First, a stream that hits end-of-file partway through the header, and one that hits it partway through the body, must both end the run loop through the IOException path instead of hanging. For the active connection, that path should set retry while retryCount is below 3. Second, sendPacket must read a command whose low byte is 0x80 or above as a positive value, and 63 must still be recognised. Third, a normal full packet must still be read and dispatched as before.